HMaterialSelection no longer builds against the current dialog item type and the dialog fragment's selection listener. The multi-select control needs to compile again and keep its behaviour: it shows chosen descriptions joined as "A, B", and shows nothing when there is no selection.

Today selectedItemList() calls getItemDescription() on each DialogSelectItem. OnItemsSelectedListener overrides HCHBDialogFrament.onSelectedDataListener.onSelected with a non-null List<DialogSelectItem>. Both breaks probably come from those types changing underneath this class. DialogSelectItem now seems to expose the description as a Kotlin property, itemDescription, and the listener seems to declare its parameter as a nullable list. An override must match the declared nullability, so I can't keep the non-null parameter and assert at the boundary. I accept List<DialogSelectItem>? instead. For the description I read the property rather than adding a getter back onto the item type.

The nullable parameter means the body of onSelected still needs a look. It stores the list before selectedItemList() reads it, and that storing must cope with null without a forced unwrap. selectedItemList() already maps a missing list to "" through the elvis operator. A test should check that items "A" and "B" give "A, B", that an empty or null selection gives "", and that onSelected(null) does not throw.